The DayOfWeek2 adapter and its sibling adapters are written against opaque types named b_2 and z_2 from a package called Z5, with methods a and b. Nobody can tell what they do. They should read as ordinary Apollo adapters with clear read and write methods, so the code can be understood and maintained.

Today DayOfWeek2Adapter implements b_2<DayOfWeek2>. Its method a reads a string from the JsonReader, force-unwraps it and wraps it in DayOfWeek2(rawValue). Its method b writes value.rawValue back out. The customZalreNix parameter is typed z_2. These names carry no meaning, and the comment in b refers to "a()", which makes the round trip hard to follow. The sibling adapters in this codebase, such as OptionTypeAdapter, AudioTypeEnumAdapter and ExerciseTypeAdapter, have the same shape. They correspond one to one with Apollo's Adapter, fromJson, toJson and CustomScalarAdapters, so I am renaming to those instead of adding a wrapper layer on top.

Behaviour stays as it is. DayOfWeek2 is still built directly from the raw string rather than through fromRawValue, and the nextString()!! unwrap is kept. I am leaving the customZalreNix parameter name alone. The comment has to point at fromJson now. Every caller of .a and .b on these adapters also needs updating, and that probably includes composite adapters. A round-trip test should confirm that fromJson of toJson returns an equal DayOfWeek2.